The zone list tests do not open the safety and danger zone screens the way a user does. They build each list on its own under a plain placeholder parent activity, and they copy by hand what the dashboard normally sets up: the user id in "loginPrefs" and the vehicle list in DataControler. If the dashboard or the zone tabs change, these tests can keep passing against a setup the app no longer produces. The zone tests should reach the lists by signing in, pressing the dashboard's zone button and picking the matching tab, the same way the way-path tests already do.

Today openList in ZoneTest takes an activity class. It signs in and writes User_Id into the "loginPrefs" shared preferences. It also fills DataControler.GetAllBeby_datas with one array per backend vehicle, holding the name and id in the positions the zone screens read. It then builds a bare Activity to act as the parent, builds SafetyZoneManagerActivity or DangerZoneActivity through Robolectric, sets that parent through the shadow and runs setup. A comment in the code admits this only stands for Tab_for_SaftyZone. All of it copies knowledge of what the dashboard and the tab host do, and that copy can drift without any test noticing.

WayPathTest already takes the real route. It opens the dashboard, clicks btn_Locationmanger_dashborad, waits for Tab_for_SaftyZone to be started, builds it and clicks a tab in Tab_for_SaftyZone.tabHost. I want to move that sequence into AppTest as one protected helper that takes the user name, password and tab index and returns the tab host's controller. Both test classes can then share it instead of each keeping its own version. The helper should also wait until main.LocationManger_button is enabled before clicking. The dashboard probably enables it only after it has loaded the user's data, and a click before that would either do nothing or open the zones with empty state. WayPathTest then reduces to one call with tab 3.

In ZoneTest, openList takes the tab index in place of the class: 1 for the safety list and 2 for the danger list. It keeps the list's ListView id and add-button id. The list field becomes the Activity returned by the tab host's getCurrentActivity(), and a second field keeps the host's controller. The hand-written preference and DataControler seeding goes away, along with the placeholder parent and the explicit Intent. The unused imports go with them: Intent, ArrayList, Robolectric and RuntimeEnvironment. Every list.get().findViewById becomes list.findViewById.

Lifecycle calls need care. shape() used to pause the list's own controller, and save() resumed it. Now the child activity belongs to the tab host, so I pause and resume the host's controller and rely on the host to pass the change down to its current child, which it probably does through its local activity manager. Two tests, addsCircleAndSquareSafetyZones and modifiesSquareZoneShapeAndName, also call list.pause() just before clicking the add button a second time. Since shape() pauses right after, that pause was a second one. I drop it so each pause in shape() pairs with the resume in save().

The tests keep the same checks. The empty safety list still shows "You don't have any zone yet, please add a zone." The circle and square zones still reach the backend with their coordinates, days and in/out flags. The wizard still refuses a missing shape or missing days. Row buttons still change days and vehicles or delete a zone, and danger zones still keep their notification interval. The difference is that the vehicles and user id now come from what the dashboard actually stored after sign-in, so these checks also cover the handoff from the dashboard to the zone tabs.

The wait in openList for the add button to become enabled stays, because the list still loads its zones after it starts. I also keep the tab numbers in openList's description, since the index is the only link between a test and the screen it means. If the tab order in Tab_for_SaftyZone ever changes, a wrong index would open the wrong list, and the view lookups would then fail early instead of quietly passing.